The certificate sharing and PDF download code in the assessment summary screen has picked up some confusing leftovers. The method that fetches a PDF takes its URL in a parameter named as if it were a local destination path. A throwaway "final" copy of the generated certificate URL and a redundant directory variable add noise. The API-level checks use the bare number 9 rather than the named version constant. I want this cleaned up so the intent reads plainly and matches the similar tidying going on in the video player and home fragments. Behaviour must stay exactly the same.

Right now the share handler builds an ACTION_SEND intent of type application/pdf. Before that, it copies generatedCertificateUrl into generatedCertificateUrlFinal, and then uses only the copy for EXTRA_STREAM and EXTRA_TEXT. Nothing in that block is an anonymous class or lambda that captures the variable, so the final copy serves no purpose. I can use generatedCertificateUrl directly. The fully qualified android.content.Intent.EXTRA_STREAM sits next to plain Intent.EXTRA_SUBJECT in the same block, so the short form works for both.

downloadPdf(String destinationPath) is misleading. The argument is passed straight to new URL(...) and opened with an HttpURLConnection, so it is the source URL. The actual destination is built from dirPath plus url.getFile(). I'll rename the parameter to sourceUrl. filenameWithDir is only ever assigned dirPath, so I'll drop it and pass dirPath to the File constructor. The existing doc comment already says url.getFile() includes the path and query, and that this becomes the relative name under dirPath. That behaviour, query string included, is unchanged here, and I'm not trying to alter it in a readability pass. The existing delete-if-exists also stays as it is.

In isDownloadManagerAvailable the check is SDK_INT < 9, and onClick carries @TargetApi(9). I'll express both as Build.VERSION_CODES.GINGERBREAD. This matches the other fragments, which are moving to the named constant at the same time. If Build isn't already imported in this file, I need to add the import, because the bare "Build" reference depends on it. The comparison stays strictly less-than, so API 9 itself still counts as available.

None of this should change runtime behaviour. That makes a test mostly a regression guard. For a URL such as one ending in "/certs/c.pdf?v=2", downloadPdf should still produce a file under the download directory named by path plus query. It should also still replace an existing file. The share intent should still carry the same subject, stream URI and "The certificate can be downloaded from " text. The download-manager check should still return false below GINGERBREAD.